The extras holder API uses oddly suffixed names: get2, put2 and Key2. Callers see them in the public surface, which is confusing and suggests there is a first version somewhere. Rename them to plain get, put and Key so the API reads naturally, with behavior unchanged.

Right now Extras declares an abstract get2 that takes a Key2 and keeps its entries in a map keyed by Key2. EmptyExtras overrides get2 to always return null. MutableExtras implements get2 by reading that shared map and offers put2 to write into it. The "2" suffix has no meaning I can find, and it leaks into every call site and into the KDoc. The fix is a straight rename: Key2 becomes Key, get2 becomes get, put2 becomes put. The map's type, the getMap signature, the EmptyExtras override and the KDoc link in MutableExtras all follow. The lookup and store logic stays the same.

I could keep the old names as deprecated aliases, but nothing here seems to need a transition. A clean rename is simpler. Still, callers in other files that use put2, get2 or implement Key2 probably need updating, and I'll search for them. Naming the method get makes Kotlin's indexing operator tempting, but it isn't marked operator, so bracket syntax won't work yet.

A stored null still reads the same as a missing key, and the comment keeps saying so. Tests should pin down three things: put then get returns the value, an unset key returns null, and EmptyExtras returns null for any key.